The user and global-data helpers expose several names for the same job: saving the logged-in user goes through saveUserParentBean, saveLoginUser, saveUserBean or setUser depending on the screen, and the live-registration bean has its own getter name. Callers across the login, email-bind and account screens should use one consistent helper API, so storage behaviour does not drift between screens and readers can trust that every save path is the same.

In this activity the user is stored twice through UserHelper.saveUserParentBean: once in handleLoginSuccess, which also keeps the bean in userBean so EmailBindCallback can read the email when resending a code, and again in getUser, which overwrites it with the refreshed user. The live-registration bean is read through GlobalDataHelper.getLiveLoginRegisterBean in two places: when building the register request, where a live bean sets the liveId, and after login success, where logLiveFinishRegister fires only if the bean is non-null and isLive. I move these calls onto the consolidated helper names rather than keeping the old ones as aliases, because parallel names for one operation are exactly what lets screens drift apart.

Nothing else here should change: the null and isLive guards, the order of saving before posting EVENT_LOGIN_SUCCESS, and the overwrite in getUser all stay as they are. The same rename has to reach every other caller, including EmailCheckActivity, PasswordCheckActivity, LoginHomeActivity, ChangeNameActivity and MyAccountActivity, and the compiler should catch any leftover old name. A test should pin that the stored user is readable after handleLoginSuccess, that getUser replaces it, and that the live analytics and liveId depend on a live bean being present.